SaveImageCallable saves an image stream to a file, but it hands back a Single of plain Object. Callers then have to cast the result to get the saved File. The result should be typed as a File so callers get it directly and the compiler checks it.

Right now SaveImageCallable implements Callable<Single<Object>>. It writes the input stream to a file. If that fails, it returns Single.error carrying a RuntimeException built from a resource string. If it succeeds, it returns Single.just((Object)file). Throwing away the concrete type buys nothing, because the success value is always the File that was just written. I could keep Object and document that a cast is required, but that only pushes a runtime cast onto every subscriber. Narrowing the generic to File is cleaner. It covers the implements clause, the return type of call(), and the local result variable, and it drops the cast in the Single.just call. Single.error infers its type parameter from the target, so the error branch works unchanged.

Code that consumes this callable, probably in ShareIntentViewModel and whatever flatMaps its Single, still needs checking. Any casts there can go, and any signatures declaring Single<Object> need updating, which is probably why other files change too. A test should confirm that a successful save emits the written File itself. It should also confirm that a failure, such as a null stream, still produces an error and creates no file.